Test code that calls the fake backend directly does so through several different per-area helpers. Address and cart tests go through Buy, merchant tests through Http, and login and logout tests through Account. Tests in one area rely on another area's helper. We want one shared way to post to and fetch from the test server, so these cross-test dependencies go away and the tests stay consistent.

Right now the unplaced-screens test seeds an address by calling Buy.post on us_address_add.do. It then reads the address back through AddressTest.address. The other suites have their own versions of the same thing. MerchantTest uses Http.post and Http.get, while LoginTest and LogoutTest use Account.post. These helpers probably all do the same form-encoded POST against the local test server and parse the JSON reply. Having several copies means a screen test has to depend on the purchase helpers just to set up data.

TestServer is already the common fixture these tests use for get(), logIn, registeredUser and waitFor. I'm giving it the post and get methods and pointing every caller at them, rather than picking one of the existing helpers to keep. The calls keep the same endpoint, name/value argument order and returned JSONObject, so status and resultData checks read the same. The duplicated helpers in Buy, Http and Account need a look to see whether anything still uses them. The existing assertions, such as status 1 on us_address_add.do, should keep passing unchanged.